Equality and null checks across the app go through E4.k_2, a helper whose name says nothing about what it does, so the code is hard to read. I want the standard Kotlin runtime checks used uniformly, with unchanged behaviour, so the intent is clear at each call site.

In this updater, the default branch of the switch calls k_2.e on root and on database through an import of E4.k_2. It then writes secondValue under firstKey in the "prefs" object. The other branch writes pendingKey and pendingSku instead. Elsewhere I am mapping k_2.a to Intrinsics.areEqual and k_2.b to Intrinsics.checkNotNull, and each of those files gains an import of kotlin.jvm.internal.Intrinsics. I have not settled what k_2.e does, probably a parameter null check, so I will not guess a replacement here.

For this file I bring in the Intrinsics import to match the others. I drop the bare k_2 import and write the two e calls as E4.k_2.e, fully qualified. That keeps them working exactly as they do now and flags them for a later pass once e is understood. The Intrinsics import goes unused here for now, which is harmless. A test should confirm that the default branch still stores secondValue under firstKey in prefs and returns Unit, and that the pending branch is untouched.